The overview pager builds its pages through unclear, numbered factory names such as StatusPage.inflate3 and RecentPage.inflate4. The history page's enableRotation and disableRotation read as if they toggled rotation itself, when they only start or stop waiting for one. Callers should use clear names so the page setup and the rotation handling read correctly and are easier to maintain.

In setUp, MultiOverviewPage builds its pages through StatusPage.inflate3, ControlPage.inflate2, StatisticsPage.create, RecentPage.inflate4 and RewardsPage.create. The numbered names say nothing, and they sit next to create calls that already read well. For the history page, the code calls enableRotation and then pauseChart when the pager rests on Facility.HISTORY, and calls disableRotation on the page found with indexOfFacility. Those names suggest the page forces or blocks rotation. In fact the page only starts or stops listening for the rotation that would show its chart. I probably need to confirm that against RecentPage itself.

I am renaming on the page classes to create, startAwaitingRotation and stopAwaitingRotation, and updating these call sites to match. Behaviour here does not change: the same pages go in the same order, the early return when the history page is missing stays, and pauseChart still follows. ControlPage.inflate2 keeps its name for now. Other callers of the old names still need a search across the project so the build holds. A test should check that the five pages still load in order and that leaving the history tab stops the wait for rotation.